When an update event reaches the dishwasher main screen before the appliance's cycle value (0x3001) has been stored, or while that value is shorter than two characters, handling the event fails and the status screen is lost. The event should be handled without failing, and the screen should stay up.

At present, handleUpdateEvent reads the 0x3001 value from ApplianceStore before posting to the UI thread, outside any try. It takes the value's length and the substring of its last two characters. A comment says the value must have at least two characters whenever an event arrives, but nothing enforces that. A null value fails on the length call, and a one-character value gives a negative start index. Either way an exception escapes before the runnable is posted. I could move the read inside the existing try. Guarding at the read is smaller, though. A null value counts as length zero, and anything under two characters gives an empty lastTwo. I will update the comment to match.

I still need to check that the runnable's comparisons on lastTwo treat an empty string as "no known state" and do nothing odd. For the test, I want to wait for DishwasherMainFragment to be in the content frame, clear the store's cache for the dishwasher, and call handleUpdateEvent with "startApp". Then I idle the main looper and assert that the fragment is still resumed.